The method in OpenInfoViewModel that builds the open-account warning dialog text uses the locals temp2, temp3 and temp4. These names say nothing about what each piece holds. The method appends a heading, a body that depends on whether the account is managed or on the open object, and a closing notice, then styles the heading bold and the notice bold and orange. With names like temp3 and temp4, a reader cannot easily tell which part gets which style. Please make the code self-describing. The dialog's text and styling must stay exactly as they are.

The method builds the dialog text from three parts. The first joins Operation_1107_Z1 and Operation_1107_Z2 with a newline. The second is a StringBuffer that branches three ways. When isManaged is true it appends Operation_1107_Z3 and Web_1228_C38 through C42. When fundRecord.getOpen_obeject() equals "2" it appends Z3, C36 and C37. Otherwise it appends Z3, C38, C39 and Operation_1107_Z9. Every piece in that second part is preceded by "\n\n". The third part is "\n\n" followed by Operation_1107_Z5 and Operation_0407_B2. These are concatenated into fullText and wrapped in a SpannableString. The first part gets a bold span, and the third part gets an orange ForegroundColorSpan plus a bold span.

The trouble is only in the names. temp2, temp3 and temp4 force a reader to trace the appends to learn that they are the heading, the body and the closing notice. The existing comments already describe the roles in words: the heading is bold, and the closing notice is bold and orange. The names should match those words. I will rename them heading, body and notice, and update the comment that says fullText starts with temp2 so that it refers to heading.

I am keeping the change narrow on purpose. The code invites bigger cleanups. The three branches repeat the same "\n\n" plus getString pattern and could be folded into a helper or a loop over resource ids. The StringBuffers could become StringBuilders. The indexOf lookups could be replaced by lengths that are already known, because the heading always starts at 0 and the notice always starts at heading.length() + body.length(). Each of these touches behaviour or structure, and the request is purely about readability. Mixing a rename with a logic change makes review harder and risks altering the output. A plain rename is easy to verify by eye.

There is a known weakness I will leave alone. index2 comes from fullText.indexOf on the notice text, which returns the first match. If the notice text ever appeared earlier in the body, the orange bold span would land in the wrong place. The comment already documents this, and the rename does not change it. Any fix for it belongs in a separate change. The same applies to the stray call to resource.ResourceUtils.getLanguage() whose result is discarded, and to the unclear field name getOpen_obeject, which probably belongs to a model class used elsewhere. Renaming that one would ripple outside this method, so I will not touch it.

Nothing else needs to change. All three variables are local to this method, so no other code depends on their names. The WarnDialog construction, the string resources, the color attribute and the span flags all stay the same. I will check that every use is renamed, including the temp2.length() and temp4.length() arguments to setSpan. A missed one would fail to compile, which makes mistakes easy to catch.

A test, if one is added, should pin down that the produced SpannableString is unchanged. It should cover all three branches: managed, open object "2", and the default. For each, it should confirm the full text, a bold span covering exactly the heading range from 0, and orange and bold spans covering exactly the trailing notice range. Running that test before and after the rename would show the change is behaviour-neutral.